The shared settings object answers one question, whether the current source is an M3U playlist, but each screen asks it under a different name. The live TV screen calls it "use category names", the movie list calls it "playlist mode", and the series list reads it through a getter named for locked categories. The stored preferences object and the live position setters are also named differently from place to place. This makes the code misleading: a reader of the series list would think locked categories decide how series are filtered. One clear name for each concept is wanted everywhere, with no change in behaviour.

In this fragment the M3U-or-not flag is read through prefs.useCategoryNames() in six places. Five are in the home rows: live channels from MyApp.liveCategories.get(2), movies from index 1 or a synthetic "all_id" VOD category, and series the same way. The other one is the category label handed to MovieInfoFragment in openMovie. For an M3U source that label is movie.getCategory_name(); otherwise it is looked up with ChannelCatalog.getMovieCategoryName. The flag itself is right. The trouble is its name. It does not say it means "the playlist is M3U", and the same flag is reached as session.isPlaylistMode() in MovieListFragment and as settings.getLockedCategories() in SeriesListFragment. That last name is actively wrong, because it suggests locked categories are being passed to getSeries and to the MovieAdapter.

I'm settling on a single accessor named for what it reports, isM3u(), and using it everywhere. I could keep one of the existing names and alias the rest, but useCategoryNames describes only one effect of the flag, and isPlaylistMode is ambiguous, since every source is a playlist of some kind. Keeping aliases would also leave the misleading getLockedCategories call sites in place. While I'm at it I'm bringing the neighbouring names in line: the SharedPreferences field, currently preferences in one place and sharedPreferences in another, becomes prefs. The live position setters become setCategoryIndex, setChannelIndex and setChannelNumber, and getAdultCategoryIds becomes getAdultLiveIds, since it feeds the live-channel path in RowItemListener.

This is a pure rename, so every caller has to move together or the build breaks. That includes this fragment, MovieListFragment, SeriesListFragment, RowItemListener (both its live and movie branches) and any other users of the settings class, which I still need to search for. The call arguments, the fixed indexes 2 and 1, the "all_id" fallback and the split between getCategory_name and the ChannelCatalog lookups all stay exactly as they are. I'm not touching the index-bounds assumptions noted in the comments here. The first live-category access still has no size check.

A test should pin down that behaviour is unchanged. With the M3U flag on, openMovie should pass the movie's own category name to MovieInfoFragment. With it off, it should pass the catalog lookup. The home-row queries should receive the same boolean the settings hold, and the series list should now get the M3U flag rather than anything tied to locked categories. If the old getter in the series list ever returned something other than the M3U flag, that case deserves a check, because it would be the one place where the rename changes results.